Opening the account editor without an existing account, to add a new host, sends a null name into the database lookups for the host number and the row id. Adding a host should open cleanly with an empty number and save as a new row.

When there is an account, the editor runs its name through Strings before calling mBooksdb.STATUE. That helper calls replace on its argument, so it would throw on null. For that reason the null branch currently passes username to STATUE unchanged, in both onCreate and the save handler that sets betchar. That means the query itself gets a null argument. Whether STATUE survives that depends on how it binds the value, which I still need to check. Probably it either fails there or behaves in a way I don't want relying on.

Using the empty string instead keeps the lookup well-formed. No stored host has an empty name, so it matches nothing. That only holds if an empty name can never be inserted, which I should confirm in the insert path. I prefer this to making Strings null-tolerant, because that helper is shared by other screens. With no match, betchar should come back empty, so saving goes through the duplicate checks rather than the update-in-place branch.

A test should open the editor with no account extra and expect an empty host number field. Saving should then create a new host rather than update an existing one.